The API call files still reach session and endpoint state through Java-style getter calls, ApiHelper.getSessionId() and server.getEndPoint(). The notification-center call should read these as plain Kotlin properties, in line with the other API calls. Behavior stays the same: a request goes out only when a session id exists.

Right now getAccountNotificationCenter fetches the session id with ApiHelper.getSessionId() and the endpoint with ApiHelper.server.getEndPoint(). ApiHelper declares sessionId as a public var String?, so the property can be read directly. I'm changing the bill-info, past-bills and appointment calls, and ApiHelper's own calls, from getEndPoint() to the endPoint property. Calling the getters here would leave this file out of step with the rest, and if the explicit getters go away it would stop compiling.

The null check on sessionId stays as it is, and so does the rule that the trace is created only once a session id exists. The token action name also stays the same. A local val is still needed so the smart cast on the nullable var works. I should probably confirm that endPoint on the server object returns the same value getEndPoint() did. A test should show that with no session id, no trace and no request happen, and that with a session id the request is posted to server.endPoint.